On the write-review screen, each ordered product gets a row with a comment box, a video link field, a star rating and a picture grid. Once the list scrolls and rows are reused, text typed for one product shows up under another product, or gets saved to the wrong product's review. The character counter can also show the wrong number. Removing a picture leaves some of the work after the removal undone. Dragging the rating below one star can still record a rating below one. Every product's review should keep only its own text, pictures and rating.

The bind method reuses the `EditText` views of a recycled row. Before this fix it restores `reviewEntity.getMessage()` and `getVideoUrl()` only when they are non-empty. So a recycled row whose new item has no text keeps the previous item's text on screen. It also adds a fresh anonymous `TextWatcher` to `editText` and `etVideo` on every bind and never removes the old ones. Each old watcher still holds the `reviewEntity` of the item it was bound to. Typing into a reused row therefore writes into several entities at once. Restoring text with `setText` fires all those stale watchers too, so values leak from one product to another.

My fix keeps a handle to each watcher on its view through `setTag`, keyed by the existing ids `R.id.id_editor_detail` and `R.id.et_video`. On bind I remove the stored watcher first, then set the text unconditionally, then attach and store the new one. With that order, restoring the text cannot write back into any entity. An empty or null message clears the field, as it should. I could have moved the watchers into a custom ViewHolder, but the adapter works through a generic base holder with `getView`. View tags are the least intrusive place to keep them. The counter text, which the message watcher probably maintains, no longer updates during restore, so I set `fontCount` from `editText.length()` with the existing "/460" suffix.

Two smaller faults sit in the same method. The picture-removal loop uses `return` after `iterator.remove()`. That exits the whole click handler, so anything after the loop never runs, and that is probably the grid refresh. I need to check what follows, but `break` is the correct intent: stop searching once a match is found. In `onRatingChanged`, a rating below 1 calls `setRating(1)`, which probably fires the listener again and stores 1. The outer call then falls through and stores `(int) rating`, which is 0. Returning right after clamping leaves the stored value at 1.

Tests should cover these cases. Fill in several rows, scroll so rows get recycled, and check each entity keeps only its own message and video URL. Check that an empty item shows empty fields and a correct "0/460" counter. Removing a picture should update the grid. Dragging the stars to zero should leave a star rate of 1.